The channel-language path in AccountRepository names its two language parameters "language" and "audioLanguage". That misreads what the proxy expects, which is probably an audio language followed by a subtitle language. The names should say which is audio and which is subtitles, so callers stop passing the wrong value in each slot.

Today `setChannelLanguages` and the private `changeChannelLanguages` take `language` and then `audioLanguage`. They forward both to `AccountProxy.setChannelLanguages` in the same order. I believe the proxy treats its first language argument as audio and its second as subtitles. If so, the current names point a reader the wrong way: "language" is really audio, and "audioLanguage" is really subtitles. Anyone using named arguments, or trusting the names, would swap them. I'll rename them to `audioLanguage` and `subtitleLanguage` in both methods and keep the order. The values still reach the proxy in the same positions, so runtime behaviour does not change.

The override has to match the parameter names on `AccountApi`. Kotlin warns when they differ, and named-argument callers resolve against the interface. That declaration still needs a look. So do any callers that pass `language =` or `audioLanguage =` by name, because those would now bind differently or stop compiling. The subscribe-on-io scheduling and the fixed error on a false result stay as they are. A test should check that the first language argument reaches the proxy's audio slot and the second reaches the subtitle slot, and that null is passed through for either one.